Our shape and layout helpers have drifted into inconsistent parameter names. Callers write `colorID`, `colorId`, `color` or `solidColorRes` for the fill colour, and `cornerRadius` or `cornerRadii` for corners, with nothing saying which values are pixels. I want one consistent naming across all callers, with the unit in the name, so drawables are easier to read and harder to misuse. The price view's badges should look exactly as they do now.

In the price view, the plain badge calls `buildShapeRect` with `solidColorRes = R.color.color_30313e` and a `cornerRadius` of 4.dp in `Scenes.SCENES_IN_PDP_VIRTUAL` and 2.dp otherwise. The sku label backgrounds pass the colour positionally and `cornerRadius = 2.dp` for `NEW_PRODUCT`, `PRE_SALE` and `HISTORY_CHEAP`. The `buildShapeRect` signature is being unified on `solidColorId`, `cornersRadiusPx`, `cornersEachRadiusPx` and `strokeWidthPx`, so every named-argument call site has to move to those names or it stops compiling. That is why I rename the arguments here and in the dialogs and ranking views at the same time, rather than keeping deprecated aliases in the helper that would let the old names linger.

The positional colour argument in the label branches can stay positional. Only the corner argument needs the new name. The values themselves stay the same: the same colour resources, 4.dp for the PDP virtual scene, and 2.dp elsewhere. `buildShapeRectGradient` for `SUPER_HISTORY_CHEAP` still takes `cornerRadius`. It is a separate helper, so I leave it alone unless its signature changes too, which still needs a look. Verification is mainly that the project compiles. Beyond that, the badges and label backgrounds should render with the same fill colour and corner radii as before.